The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). The holder's findViewById already infers the view type, so these casts are redundant noise. They also draw lint warnings across several adapters. Clean them up consistently without changing behavior.

In TicketAdapter's ViewHolder constructor, num_tv, old_price_tv and paymoney_tv are each assigned with an explicit (TextView) cast on findViewById. The casts compile to nothing useful: findViewById is probably declared generically, so the target field type drives inference and the cast is redundant. Removing it leaves the same runtime check at the assignment. A wrong view type would still fail with a ClassCastException, just without the cast text. I'm leaving the strike-through paint flag on old_price_tv as it is. It is set once per holder, and that placement is intentional.

The same pattern appears in TimelineCommentAdapter, TerminalAdapter and TimeLineAdapter, including the ImageView and WrapRecyclerView casts. I'll strip those too so the adapters stay consistent. I still need to confirm that the base holder's findViewById really is generic; otherwise these won't compile. No behavioral test is needed beyond a build and a smoke run of the lists.